Screens that include the shared action bar expose it on their binding classes as `clActionBar`. That carries a layout-style prefix into calling code. Several bindings, including the setting-question screen, the sport list screens and the plan screens, should expose the included bar under the plain name `actionBar` instead. Callers would then write `binding.actionBar` everywhere. The layout ID and the binding behaviour should not change, because only the public Java name is meant to change.

Today `SettingQuestionBinding` holds a public `ActionBarBinding clActionBar`. Its constructor takes a parameter of the same name, and in `bind` a local `View clActionBar` is looked up with `R.id.clActionBar`, checked for null with `break missingId`, and wrapped by `ActionBarBinding.bind`. I want the field, the constructor parameter, the local view variable and the explanatory comment to say `actionBar`. I keep `R.id.clActionBar` as the lookup ID, because renaming the ID would mean changing the layout XML as well, and that is not what I'm after. I also keep the intermediate `binding_clActionBar` local as it is. It is private to `bind`, so renaming it gains nothing.

The lookup order, the null check and the missing-ID path stay exactly as they are, so the exception for a missing action bar still names the same ID. The same rename has to happen in `SportListViewBinding`, `SportListViewNewBinding`, `PlanActivityBinding`, `PlanEditBinding` and `FeedsPhotoViewerBinding`, where the last one also gets shorter names for its buttons and pager. Every activity or fragment that reads `binding.clActionBar` probably has to switch to `binding.actionBar`, so I need to search for those uses. A test should inflate each layout, confirm that `actionBar` is non-null and wraps the view with ID `clActionBar`, and confirm that binding a root without that view still fails with the same missing-ID message.